The log window picks each entry's severity icon and label by switching on bare integers from 1 to 8. The demo data that fills the window is built with bare numbers such as 6, 1 and 4, and other code also passes raw levels. The same holds elsewhere: the memory logger checks against level 2, and the table model's starting sort column is a bare 0. Readers cannot tell which severity each number stands for, and a change to the level scheme would silently break these mappings. Every severity should be referred to by its meaning, and how the window behaves must stay the same.

Right now getIcon and getText in LogWindow each switch on the priority integer. 1 maps to the normal icon and text. 2 and 3 share the info entry, 4 is warning and 5 is minor. 6 and 7 share major, and 8 is critical. The test harness that fills the window with MAX_EVENTS rounds of sample events builds UserLogEvent objects with 6, 1 and 4 as literals. Nothing is wrong functionally. The problem is that the severity scale lives only in people's heads, and the two switches have to agree with each other and with PriorityEvent by coincidence.

I will replace each literal with the matching named level on PriorityEvent: debug, info, notice, warning, error, critical, alert and emergency, in that order from 1 to 8. Those constants need to be compile-time constants, because Java `case` labels require them. I still need to check that PriorityEvent declares them as static final ints with exactly these values. If any value differs, the icon and text mapping changes quietly. I considered collapsing the two parallel switches into one lookup table, or turning priority into an enum. Both would touch every caller of UserLogEvent and getPriority, so that is a larger change than naming the numbers. The switch grouping stays the same: info and notice still share one entry, and critical and alert share another. Whatever the switches fall back to for out-of-range values is untouched.

Other sites do the same thing and should move with this. The demo loop's UserLogEvent constructions take the named levels. MemoryLoggerThread's isAsSevere check uses the info level instead of 2, and its comment should say "info level" too. LogWindowTableModel's initial _sortCol should be COLUMN_PRIORITY rather than 0, and that constant presumably equals 0, which I need to confirm. While I'm in these files I'll inline two single-use temporaries: the cast UserLogEvent local in the event handler, and the IconData local in the priority column. Neither change affects behaviour. Other raw priority literals probably exist across the project and are worth a search.

A test should pin getIcon and getText for each value from 1 to 8 to the expected icon and text constants. That way the move to named levels is proven to leave the mapping unchanged. The same test should check the two shared groupings explicitly. It should also check that the table model still starts sorted ascending on the priority column.